In the forum attention list, picture cards are sized wider than the space they actually get. The card width ignores the layout helper's side padding and gap and the item's own padding around the picture. Pictures therefore come out too big or get cropped, and their heights are off for the 3:4 and other picture types. The picture should fill its card's real inner width exactly, on any screen density.

Right now the adapter computes newWidth as (ScreenUtils.getScreenWidth() - 45) / 2 from the live screen width. It then sets the height from picType, for example newWidth * 1.333 for the 3:4 long picture. The 45 px is a fixed guess. It doesn't match the layout helper, which I believe uses 5 dp padding on each side and a 20 px gap between columns. It also ignores the padding on holder.llContent, which wraps the picture. On a 1080 px screen at 3x that gives 517 px, but the real space is (1080 − 15 − 15 − 20) / 2 − 48 = 467.

I'll convert the 5 dp side padding with MeasureUtil.dip2px so it scales with density. I'll subtract the 20 px gap as raw pixels, because the helper probably defines it that way. I'll read llContent's left and right padding at bind time instead of hard-coding it, so later layout changes carry over. The helper's padding and gap values are probably set elsewhere and still need a look to confirm. A test should check that 1080 px at 3x gives 467 wide with heights 622, 467 or 350, depending on picType.